BattleFragment and ArticlesAdsLambda read the native ad view through a private extension property with the opaque name `i` on NativeAdBannerBinding. Each file declares its own copy. This makes the ad-view teardown and binding code hard to read. Both should use the binding's real `nativeAdView` member instead.

Right now `onDestroyView` in BattleFragment casts `requireBinding.bannerLayout.i` to NativeAdView. It then removes all views from that view's parent ViewGroup before clearing `binding`. The `i` getter is only a private alias for `nativeAdView`. ArticlesAdsLambda declares the same alias to bind a LoadedNativeAd into `binding.banner`. Because the aliases are private and file-local, each file has to carry its own copy. A reader also has to scroll down to find out what `i` means. Nothing is wrong with the behaviour; the alias is just noise.

I'll replace each use with `nativeAdView` and delete both `i` declarations, so the getter goes away in both places. I'm keeping the other file-local helpers, `banner` and `bindingOf`, because they still do real work: a rename and a cast. The `as NativeAdView` casts stay as they are, since the binding's declared type for that member may be broader. Runtime behaviour is identical. The only check needed is that the project compiles and nothing else still refers to `i`.